The copy/move branch of MoveFilesTask is hard to read. It copies fields into throwaway locals such as arrayList, targetPath, sourceFile2 and destFile2 that only alias values already in scope. It reads Build.VERSION.SDK_INT into an sdk variable in both the read and write fallbacks and never uses it. Its onPostExecute parameter is called aBoolean. We want this branch to read plainly, with meaningful names and no dead locals or unused imports, so the next person who touches the copy logic can follow it. What the task does must not change at all.

Today, when operation is 2, the task builds a list of old and new paths. It walks the selection through a local arrayList that is just items, and it builds each destination against a local targetPath that is just destFolder. When the destination name already exists, it inserts System.currentTimeMillis() before the extension. If the move does not succeed, it falls into a manual copy. There it sets sourceFile2 to item.item.getFile() and destFile2 to destFinal, and then uses those names for the read and write sides. Both the read-side and the write-side ContentResolver fallbacks start with int sdk = Build.VERSION.SDK_INT, and nothing reads it afterwards. An existing comment already says so.

Nothing here is broken in behaviour. The problem is noise: each alias makes the reader check whether the value is changed somewhere in between, and it never is. The sdk locals hint at a version branch that does not exist. The "2" suffixes suggest a first sourceFile and destFile that are nowhere to be found. I want to remove that doubt.

I could add a comment explaining the aliases, or keep them under better names. But the fields and loop variables they copy already have clear names, so the cleanest fix is to use them directly. That means iterating over items, building paths against destFolder, and using destFinal on the write side. sourceFile2 becomes sourceFile, because it still saves repeating item.item.getFile() in the readFile constructor and the isDirectory call. Once both sdk locals are gone, the Build import has no users and can go too. In onPostExecute, aBoolean becomes result. That matches the wording I'm using in the sibling tasks (DeleteFilesTask gets the same rename, and MoveFolderTask is getting clearer names like noWritePermission and renameFailed), so the callbacks read alike across the tasks.

There are edge cases to check. destFinal is reassigned in the name-clash branch before the copy runs, so replacing destFile2 with destFinal must use the reassigned value. It does, because destFile2 was only ever assigned from destFinal after that point. I also need to check that no new local name shadows a field in the copy block, and that removing sdk does not leave an unused ContentResolver or change which branch runs. The canRead and canWrite decisions stay exactly as they are. The null-result path in onPostExecute calls onCancel and then unboxes; I'm not touching its logic in this cleanup. That unboxing deserves its own fix and its own review rather than being folded into a rename.

Nothing outside this class should need to change for these renames. They are all locals or parameters, and onPostExecute keeps its signature type. I'll still grep for any reference to Build elsewhere in the file before dropping the import, and let the compiler confirm that nothing else used the removed names.

Since this is meant to be behaviour-preserving, a test should pin the outcomes down rather than the structure. Moving an item into a folder that has no clash should produce a destination named after the source. Moving into a folder that already has that name should produce a timestamped name before the extension, and the original file should survive. The paths list should alternate source and destination. When the copy fallback runs, the destination contents should match the source. After onPostExecute with true, onPermissionResult should get the collected moved paths.